The tattoo pages need real material from the server. The main page should show one tab per tattoo category, and each tab should show a grid of that category's material images. Today the app has no way to ask the server for tattoo categories or for a category's contents, so these pages have nothing to display.

PrintRepository is the single place where screens call the server's API. Each fetch wraps a RetrofitApi call, switches to the main thread with onMain, and subscribes a result observer. For example, getGraphicImages uses TemplateResObserver. The service interface is getting two GET endpoints, tattoo/category and tattoo/content, the second taking a category query string. The repository needs a matching entry point for each, so that TattooViewModel can call them through TattooResultCallback. The callback posts type 1 to primaryResult and type 0 to secondaryResult.

The tattoo responses carry code, msg and a nullable data field. I'll subscribe them with CodeObserver and pass a selector for `it.code`, so the envelope's code decides success or failure. I'm not reusing TemplateResObserver, which is probably tied to the template-style response shape. Each method takes a `DataResult.Result` typed to its own response class, which is why TattooResultCallback becomes generic.

Edge cases: data can be null, and the fragments already guard against that. An empty category string still sends a request. A test should check that a nonzero code comes back as a failed DataResult, and that the category string reaches the query parameter.